Several screens and list adapters are full of casts the compiler no longer needs: view lookups wrapped in explicit casts to TextView, ImageView and similar, integer positions cast to long before being returned, list elements cast to a type the list already has, and byte counts cast to double before being divided by a double. Static analysis flags these as redundant, and they make the code noisier to read and review. Please remove the needless casts in the app statistics detail screen, alongside the matching adapters and activities, without changing any behaviour or output.

In AppStatDetailActivity, onCreate binds every view with an explicit cast around findViewById: the two LinearLayouts, the ScrollView, the ImageView for the risk state and the TextViews. Each result is assigned straight to a field whose declared type already matches the cast. Two size-formatting helpers also compute kiloBytes as ((double) bytes) / 1024.0d. None of these casts changes what the code does, so they are only noise that inspections keep reporting.

The view casts can go because findViewById is generic in the framework and AppCompat versions the project builds against. It infers its return type from the assignment target, so assigning to a TextView field yields a TextView with no cast written. That only works when the call has a target type, such as the right-hand side of an assignment or initialiser. If a result were chained directly, say findViewById(...).setText(...), inference would have nothing to go on and the cast would still be needed. Every site I'm touching in onCreate is a plain field assignment, and so are the ViewHolder fields in AutoBlockDurationAdapter, NotificationAppAdapter and MicAppListAdapter, PolicyActivity's policyTextView and the views in MainMicBlockerActivity.initViews. riskStateImage.setOnClickListener(this) keeps working because the field's static type is unchanged.

For the arithmetic, dividing bytes by the double literal 1024.0d already promotes bytes to double before dividing. Dropping the explicit cast gives the same conversion and the same result, including for large values, where the precision loss from long to double is identical either way. The bytes <= 0 guard in the first helper stays in front, so zero and negative input still return early. The same reasoning covers the adapters' getItemId: returning an int index or position from a method declared long widens implicitly. In MicAppListAdapter's filter, allApps.get(i) already returns AppInfo, so that cast is redundant as well, provided allApps is declared with that element type, which the cast-free assignment needs in order to compile. While I'm in PolicyActivity I'll also fix the missing space before the assignment operator.

I'm deliberately leaving the (DurationItemHolder), (NotificationItemHolder) and (AppItemHolder) casts on view.getTag() alone. getTag returns Object and is not generic, so those casts are real. Nothing else around these lines changes: the view binding order, the comments about binding before bindRiskState and loadTrafficStats, and the null handling of appStat all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that the size formatting returns the same values and unit strings for representative byte counts, including zero, values just under and over each 1024 boundary, and a very large count. Launching the statistics detail screen with and without the app_statistic extra should still bind all views and show the statistics or the empty layout as before. The adapters should still report item ids equal to their positions.